The swipe handling in ViewFlow decides "is this a sideways swipe?" in two separate places: once when deciding whether to take over a touch from child views, and again when deciding whether to turn the page on release. The two copies can drift apart. I want one shared rule so both decisions always agree, with swiping behaving exactly as it does today.

Today onInterceptTouchEvent takes over a gesture only on ACTION_MOVE. It does so when the horizontal distance from mDownX exceeds mTouchSlop and also exceeds the vertical distance from mDownY. On ACTION_UP, onTouchEvent recomputes a signed dx and repeats the same two comparisons before picking the next or previous page. Because the rule is written twice, a change to one copy (for example a different slop or a bias toward horizontal movement) could leave the view intercepting a gesture it then refuses to act on, or the reverse.

I'll pull the test into a private isSideways(MotionEvent) helper and call it from both places. The intercept keeps its ACTION_MOVE check outside the helper, since only that caller needs it. The signed dx in onTouchEvent existed only to pick a direction, so I'll derive that directly from ev.getX() < mDownX, which means a swipe to the left advances. The comparisons stay strict, so movement exactly at the slop, or equal sideways and vertical, still does not count. The adapter bounds check is unchanged.

A test should pin down four things:
- the intercept fires only on sideways moves;
- a left release advances the page;
- a right release goes back;
- nothing happens at either end of the adapter.